Our provider factories implement an in-house Provider2 interface, which comes from both app.inject and a bare inject package. That keeps them off the standard injection contract. Callers that expect javax.inject.Provider cannot accept them. Each factory should be usable as a standard javax.inject.Provider, with its get() behaviour unchanged.

This ProviderFactory picks a case in get() from an id and builds the instance from the five suppliers it holds. It implements app.inject.Provider2, though only its declared interface ties it to that type. The other factories implement Provider2 from two different packages, app.inject and inject. That split is probably part of why consumers cannot treat them uniformly. Moving every one to javax.inject.Provider gives a single contract. Adding an adapter around Provider2 would leave the split in place.

Here I swap the import and the implements clause. get() and the id dispatch stay as they are, including the default branch for ids outside 0 to 11. The class is used as a raw Provider, and some Kotlin siblings use Provider<Any?>. I still need to check that get()'s return type satisfies the raw interface and that any remaining Provider2 references are updated elsewhere. A test should wire the factory in wherever a javax Provider is expected and confirm each id, plus the default case, builds the same object as before.